The add-IP confirm listener still calls the old helper API: it imports from the util package and uses encrypt, getBaseUrl and httpClient.post. The helper now lives in common and uses different names, so this class no longer compiles. Bring it in line with the helper's current API.

When the user confirms, AddIpConfirmListener builds a RequestParams with userid, the encoded password, the IP text from the long-pressed TextView, and type "2". It then shows the progress dialog and posts to the add-IP path. The only problem is naming. The class imports AppConstants and AppHelper from com.soltabex.util, but sibling classes such as AddIpResponseCallback and KeywordDetailActivity import them from com.soltabex.common. Those classes call encodePassword, getServerUrl and httpClient.send. I will switch the imports and the three calls. The request parameters, the type value, ADD_IP_PATH and the callback stay as they are.

I am not adding compatibility aliases on AppHelper. The other callers are being moved to the new names as well, so keeping aliases would leave two APIs alive. Whether any old aliases remain still needs a look. A test should check that confirming sends type "2" with the TextView's text as ipck to getServerUrl() plus ADD_IP_PATH, using the encoded password.